The sub-routes code builds its own bad-request exception when an analytical-unit-id does not parse as a number. It duplicates how the assert-accessible-unit code shapes these errors. Invalid ids should produce the same {:type :bad-request} error through one shared path, so the two places cannot drift apart.

Today, when Long.parseLong throws NumberFormatException on the id string, the sub-routes code builds a new ExceptionInfo by hand. Its message is "invalid analytical-unit-id: " plus the input, and its map is RT.map with the :type keyword set to :bad-request. The assert_accessible_unit class already has a static error(type, message) helper that builds exactly this kind of map for bad requests and missing resources. It is package-private, though sub_routes shares its package and can already reach it. I want one builder, not a second copy of the map-making code.

I'll make error public in assert_accessible_unit, import that class here, and throw the helper's result with "bad-request" and the same message. That keeps the message text and the thrown map the same as now. Reading the helper, the now-unused ExceptionInfo import may be dead, so I should check it. A test should feed a non-numeric id and assert that the ex-data is {:type :bad-request} and the message is unchanged.